The private live screen and the WZ course card detail screen can't be extended. Both classes are final, so a variant screen or a test double can't subclass them. There is also no way to change how the live screen starts stream playback or how the card screen sets up its views.

On top of that, the live screen no longer builds against the current types. Its error handler, its dialog timeout check and its live-info status checks don't match the nullability and property forms they now use.

Wanted: both screens can be subclassed with those two behaviours overridable, and the live screen compiles again with unchanged runtime behaviour.

Right now PrivateLiveActV2 is a plain final Kotlin class, and startPlayingStream is final too. That method does nothing when uStreamId is empty; otherwise it stops the old stream and replays after a delay. Subclassing either is impossible. The same holds for WZCourseCardDetailAct and its protected setUpViews, which wires the back button and the live entry click. I want to open both classes and open exactly those two members. Opening every member would widen the surface more than the extension point needs, and the rest of the lifecycle can stay as it is.

While I'm in PrivateLiveActV2, a few spots don't compile. onLiveInfoError takes an RxError? but reads error.mes directly. I'll read it with a safe call and fall back to an empty string, so showMessage always gets a non-null value. The dialog's isTimeout is called as a function, but it is probably exposed as a Kotlin property now, so it should be read as one. privateLiveInfo is nullable, yet its status is compared directly in two places. With safe calls, a missing info object makes the "end" check false, so we don't jump to PrivateRewindLiveActivity. It also makes liveState false, so loginZegoRoom isn't called. That matches the existing rule that only "live" connects the room and sockets.

The one place I can't soften is setupLoadCompleteListener, which needs a non-null info. I'll assert non-null there, the way the code already assumed. That turns a null into a crash at that call rather than something silent. It still needs a look whether this path can ever run before privateLiveInfo is set. I'll also check whether subclasses elsewhere in the project depend on other members that would need opening.

A test should pin down several things. A subclass can override startPlayingStream and its version runs instead of the base one. onLiveInfoError with a null error shows an empty message and dismisses loadingDialog without throwing. A status of "end" still routes to the rewind screen and finishes. A status of "live" still logs into the room, and any other status sets liveState false. For the card screen, a subclass overriding setUpViews should replace the default click wiring.